In StartTest, the check on the Cocos2dx GL surface's EGL config chooser stores each expected bit size as a string next to its field name and parses it back inside the loop. This is awkward to read. The test should compare the real integers directly while checking the same six fields against the same values.

Right now the test gets the mEGLConfigChooser field from the Cocos2dxGLSurfaceView. It then loops over a two-dimensional String array of pairs such as {"mRedSize", "5"}. For each pair it calls Integer.parseInt on the second element and compares the result with the field read through ReflectionHelpers.getField. Storing the numbers as strings only to parse them again adds noise. It also makes the expected values look like text rather than bit depths.

I will split the data into a String array of field names and an int array of expected values, with 5, 6, 5, 0, 16, 8 in the same order as before. The loop will index both arrays together. The assertion message stays the field name, so a failure still says which channel was wrong. The two arrays have to stay the same length and in the same order. The fields checked and the values expected do not change.

In a related file, an unused import of java.io.File is being dropped, which is the same kind of tidy-up.